TutorialScene uses misleading names that make the code hard to follow. The field holding the engine passed to onLoad is called "resources", and moveCursorTo takes a parameter called "blockId" even though it is an index into the level's item list, not a block ID. A comment in the method exists only to warn about this. The names should say what the values are. Behaviour must not change.

Right now moveCursorTo(final int blockId) stores the argument in stepIndex and then calls level.getItems().get(blockId).getId() to get targetBlockId. So the argument is a list index, and the real block ID is derived from it. The comment "Despite its name, blockId is an index into level items" is there only because the name is wrong, and it sits right beside targetBlockId, which really is a block ID. I'll rename the parameter to itemIndex and update the javadoc @param to match. I'll reduce the comment to the part that still tells a reader something: an index outside the item list throws. Likewise, the field "resources" holds the org.andengine.b.a_2 passed to onLoad as pEngine, and its own javadoc already calls it the engine. It only reaches IntroTransition.playIntro, so "engine" is the accurate name.

This is a rename only. The call order in onLoad stays the same: super.onLoad runs before anything that looks up figures. The out-of-range behaviour of moveCursorTo stays the same too. The parameter name is not visible to callers, but I still need to look through the project for anything that refers to the field or to the old wording. I'll also check whether the "remember figure ID" comment misleads anywhere else. Existing tutorial-flow tests should pass unchanged. It's worth one test that calls moveCursorTo with an index whose item ID differs from the index, and asserts that targetBlockId gets that item's ID.